When a bundled Git is used, either inside a Mac app bundle at ".app/Contents/Resources/git/bin/git" or on Linux at ".../git/bin/git", its helper commands are not found. GIT_EXEC_PATH should point to the bundle's real libexec/git-core directory so that Git subcommands work.

Right now, when the executable path ends in "/git/bin/git" (Linux) or the Mac ".app/contents/resources/git/bin/git" form, I take the executable's parent, which is the bin directory, and resolve "libexec/git-core" against it. That gives ".../git/bin/libexec/git-core". In a standard Git layout libexec sits next to bin, not inside it, so the Files.isDirectory check fails. GIT_EXEC_PATH is then never set and the log line never appears. The fix is to go up one more level, from bin to the git root, and resolve there, which gives ".../git/libexec/git-core".

I keep the isDirectory guard, so a layout that lacks libexec still falls back to not setting the variable. I also keep the string-suffix matching. The getParent().getParent() call can't return null here, because the suffix check guarantees at least two more path components. A test should check that for a path like "/opt/x/git/bin/git" with a real libexec/git-core directory, GIT_EXEC_PATH ends up as "/opt/x/git/libexec/git-core".